The main binder test class is named MainServiceJobsTest, and the path tests describe themselves as covering "jobs". The service's operations are not jobs, so the name and the wording mislead anyone reading or running the tests. The main test class should read as the test of MainService, and the other test classes should refer to it by that name. Their javadoc should speak of calls instead of jobs.

Right now BlePathTest statically imports EPC_A, EPC_B, PC_EPC_A, PC_EPC_B and UII_A from MainServiceJobsTest. Its javadoc says "The jobs where the BLE link runs its own code". Sr7PathTest imports UII_A from the same class and has the same "jobs" wording. ReaderConnectionChecksTest uses MainServiceJobsTest.UII_A and PC_EPC_A inline. I am renaming the class to MainServiceTest and moving its file to match. Its javadoc becomes a description of the service's functions reached through the binder, and every reference to it has to follow. The shared constants are package-private statics, and their names and values stay as they are. Only the owning class name in each import or qualified reference changes.

I could move the constants into a separate shared fixture class. That would touch more than the naming problem needs, though, and keeping them on the main test class matches how the three other tests already use them. I am also swapping "jobs" for "calls" in the BlePathTest and Sr7PathTest javadoc so the vocabulary is consistent. Nothing changes in behaviour. The check is that the test sources compile with no reference left to MainServiceJobsTest, which probably needs a project-wide search, and that the whole suite runs as before.